A mobile BAU customer update can carry an IBAN in paymentMean.bankAccount instead of a domestic 20-digit account number. We need this case to work end to end. 60001 must receive the bank, branch, control digits and account number taken from inside the IBAN. 26034 must receive the full IBAN as the account and the correct bank name. Right now only the 20-digit form is covered.

The mobile route test currently exercises only a plain domestic account. 60001 gets it split into IdBanco, IdSucursal, DigitoControl and NumeroCuenta. 26034 gets the 20 digits as AccNum along with a bank name. A Spanish IBAN holds that same 20-digit account after the country code and its two check digits. The split for 60001 therefore has to skip those four leading characters. For ES9201824321640201234567 that gives 0182, 4321, 64 and 0201234567. The bank name should be looked up from the entity code 0182, which gives BBVA. I could convert the IBAN down to the domestic form for 26034 as well, but I keep the full IBAN in AccNum. 26034 already receives whatever account the request carries, and dropping the IBAN prefix would lose data.

I also want the dispatcher's BAU condition to group both MOBILE checks before requiring the id. As written, an individual MOBILE customer goes to the mobile update even without an id. The test should put a CIF organization flagged MOBILE, with an id query parameter. It then checks both downstream requests: the split fields and the resolved bank name.